The generated XMLBeans setters across the schema classes pass a bare `(short) 1` as the setter-kind argument to `generatedSetterHelperImpl`. Their comments then have to explain what "kind 1" means. Readers should see at a glance that these setters replace or create the single element at index 0. That intent should be stated in the code itself, not decoded from a literal.

Each single-valued setter, such as `setGetTelActionDocumentsResponse` and `setResult` here, calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The trailing short picks the helper's mode, and 1 is the singleton mode: overwrite the element at index 0, or add it if it is missing. The number means nothing by itself, so the comments keep restating "kind 1". I'll use XMLBeans' own constant, `org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, which names the mode the literal means. A local constant in each class would only copy that meaning. I'll fully qualify it, which avoids touching the imports. The comments also need rewording to "the singleton kind".

Behaviour stays the same only if the constant's value is 1. I should confirm that against the XMLBeans version on the classpath. The same swap applies to every generated setter that uses the literal, across many files, and I need to find each remaining occurrence. A test should set a child twice and assert that exactly one element exists afterwards, holding the second value.